An APK ad's download path is built straight from the ad's package name. A package name such as "../../escape" therefore sends the download outside the app's download folder. When the path would leave that folder, the click should still be tracked, but nothing should be downloaded and the click progress indicator should be hidden. Separately, the market link's referrer should carry the click's guid rather than the raw tracking response.

Today, ClickTrackingTask builds the APK location in two places by joining getFilesDir(), "/adnetwork/", ad.androidPackage and ".apk". One place is the direct APK branch; the other is the redirect that ends in ".apk". Nothing stops a package name containing ".." from resolving to a file outside that folder. I plan one helper that both branches use. It compares the canonical path of the candidate file with the canonical path of the adnetwork folder plus File.separator. The trailing separator stops a sibling such as "adnetwork2" from passing a prefix match. An IOException counts as a rejection. When the helper gives null, the direct branch calls hideClickProgress and returns before DownloadService is started. The redirect branch treats null like the case where APK installs are not allowed. I prefer canonical paths over scanning the name for "/" or "..", because they also cover symlinks and odd forms without my listing the bad cases. The market referrer currently appends response, and it should append appnext.clickGuid.

In ClickTrackingTest, the existing market case gains a check that the data string ends with "utm_content%3D" followed by the click guid. The new case enables non-market installs, starts the download service, opens an APK placement and sets androidPackage to "../../escape". It then clicks install and waits for the /ck.php request, so tracking still happens. Finally it asserts that no service was started and that the click progress view is GONE.